The screens code refers to AndroidX lifecycle types by short, unclear names like o_2, w_2 and u_2, and calls members like g() and a(). The lifecycle-event switch map and the lifecycle observer code should use the real Lifecycle, Lifecycle.Event and LifecycleOwner API names, so readers can tell what they do.

LifecycleSwitchMap builds a static int array sized to the number of values of androidx.lifecycle.o_2. It sets the ON_RESUME ordinal slot to 1, and a NoSuchFieldError leaves that slot at 0. o_2 is an unclear name, but its ON_RESUME constant and the way the array is used mark it as the lifecycle event enum. So I retype it as Lifecycle.Event and rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event to match. The indexing, the single ON_RESUME mapping and the try/catch all stay as they are.

Every reader of the old field name has to move to the new name. The observer's switch is the likely reader and still needs a look. Alongside this, LifecycleEffectAction moves to LifecycleOwner.getLifecycle() and addObserver, and q0_2 takes a Lifecycle. I check that nothing still imports o_2, w_2 or u_2. A test should confirm that the ON_RESUME ordinal maps to 1 and every other event stays 0.